The background-notification setting is only checked on its own, so the background connection can be treated as needed while nobody is signed in. Also, returning to the foreground has no single hook that clears the "running in background" notification. Both should be fixed so the connection and its notification follow the sign-in state and the app's visibility.

Today NotificationHelper has isBackgroundEnabled, which reads the "enable_background_notif" preference with a default of false, and cancelDefault, which clears the standard notification. Callers that decide whether to keep a background connection probably check only the preference. A signed-out user who once enabled the option would then still get a connection and a notification. The decision needs both conditions together, so I add shouldRunInBackground, which requires the preference and AppModuleManager.hasValidToken(). I also add onAppForeground, which for now just calls cancelDefault. That gives foreground transitions one named entry point that can grow later, so each screen does not have to know which notification to cancel.

Call sites that currently test isBackgroundEnabled alone still need a look, and they should probably move to the new check. The app-foreground handling should call the new hook. A test should pin down that shouldRunInBackground is false when the preference is on but no valid token exists, and false when the token exists but the preference is off.